Every activity casts the result of findViewById to Button by hand, for example in P4bSchritt7UpActivity and the other page activities. The build's compile settings make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In P4bSchritt7UpActivity, onCreate sets activityp4bschritt7up as the content view. It then looks up the four strategy buttons (Startseite, Uebersicht, Back, Down) and casts each result explicitly to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, so I drop them here and in every other activity that uses the same pattern, including Startseite and the P1, P3, P4, P5 and P6 pages. I keep this purely mechanical, with no move to view binding, so behaviour and the surrounding listener code stay untouched.

The edge cases stay as they are. A missing id still yields null, and setOnClickListener throws. A view of another type still fails with a ClassCastException, now from the inferred cast. The existing comments about ordering after setContentView stay accurate. I should confirm that compileSdk is high enough for the generic signature, and a build plus a quick tap through the navigation buttons should be enough to verify the change.